Opening a web-support deep link doesn't reach support. Today the link is only passed to the main menu as generic deep-link query parameters, so it never opens the support screen the link points to. A WEB_SUPPORT link should open the main menu's support, marked as web support so it is told apart from the menu's own support item. Other links must still pass to the next handler.

Right now WebSupportDeeplinkHandler.matches() checks for DeeplinkType.WEB_SUPPORT. It then launches MenuDeeplinkCoroutine with the raw uri, and that coroutine turns the link's named, non-empty query parameters into a map and calls handleDeeplink with DeeplinkSource.DEEPLINK. Nothing in that path asks for support, so a support link probably lands nowhere useful. The same shared hand-over serves the chat, payment-methods, external and add-card handlers. So instead of special-casing the parameter map, I am changing MenuDeeplinkCoroutine to take the menu call to run. Each handler then says which screen its link wants, and the parameter collection goes away.

For web support the call is openSupport(true). The flag separating web support from the menu's SUPPORT item, which passes false, is a choice I'm making here. matches() keeps declining non-WEB_SUPPORT links and returning true right after the launch, before the work runs. A test should pin that a WEB_SUPPORT link leads to openSupport(true) in the activity's scope, and that any other type returns false without touching the menu.